The tools page talks to its image loading library only through short, unclear names like d_2, f_2, g_2 and single-letter builder calls. Nobody can tell what the options are or how icons get loaded. The page should use the library's real, readable API, with the same behaviour as today. That way the icon display setup can be understood and maintained safely.

Right now ToolsFragment holds a d_2 options object and a g_2 loader obtained via g_2.a(). buildImageOptions chains f_2().a(true).b(true).c(true), passes a com.a.a.b.c.b_2(500), and finishes with .a(). Read against the image loader library's builder order, this is most likely resetViewBeforeLoading, cacheInMemory, cacheOnDisk, a fade-in displayer of 500 ms, and build. The loader is the singleton ImageLoader.getInstance(). I'm switching the imports to com.nostra13.universalimageloader.core's DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, and I'm keeping every argument as it is, so behaviour shouldn't change. The mapping of the three boolean flags is the one place I could get wrong. Swapping memory and disk caching wouldn't break the build, but it would change how images are cached. I'll check that order with care.

The fields imageLoader and imageOptions are reached from other classes. PracticalToolRenderer calls owner.owner.imageLoader with .a(url, view, options), and that call has to become displayImage. Other renderers that share these fields probably need the same change, so I'll search for every use. The library also has to be a real dependency, not the unclear classes. A quick check on a device should confirm that tool icons still fade in over about half a second and are cached after the first load.